The movie and TV data access methods have names that do not match what they do. A list insert is called like a path check, list deletes share one name with single deletes, and a lookup by file and source shares a name with a list query. Callers should read clearly.

When play history syncs against the 189 drive, this code skips any file whose fileId is already in `syncIds`. For the rest, it asks the movie or TV DAO whether a row exists for that `fileId` under the current source (`data.id`). It then takes the returned row's id and loads the full record with `findById`. Both of those existence checks currently go through `findListBySourceId(fileId, sourceId)`. The name suggests a list keyed only by source, yet the result is treated as one nullable row. Other callers use `findListBySourceId(sourceId)` to get real lists, so the shared name is misleading.

I am reshaping the DAOs together. List deletes become `deleteAll`. The old TV `checkByPaths(list)` bulk write becomes `insertAll`. Play-history lookups move to `findBySourceFiles`. That frees the names here, so the movie check becomes `checkVideoByKeys(fileId, sourceId)` and the TV check becomes `checkByPaths(fileId, sourceId)`. The null check and the `findById` follow-up stay as they are. Every caller of the renamed methods still needs a look. A test should pin that an existing file and source pair is found and an unknown pair returns null.